The Android activities that host the game and its ads reach static Context constants through instance expressions such as this.WINDOW_SERVICE and getApplication().VIBRATOR_SERVICE. They also convert the vibration length in a roundabout way. These forms draw lint warnings and make simple code harder to read. The code should use the plain, idiomatic forms while keeping exactly the same runtime behaviour for banners, the splash screen and vibration.

Right now MainActivity gets the WindowManager with getSystemService(this.WINDOW_SERVICE) when it adds the bottom banner and again when it removes it. SetVibrator gets the Vibrator through getApplication().VIBRATOR_SERVICE, which calls a method only to reach a static constant. It then parses the duration with Long.valueOf(nTime).longValue(), which boxes the value and unboxes it straight away. None of this is wrong at runtime. Static access through an instance still resolves to the same constant. But it is noisy and lint flags it. I'll use the bare WINDOW_SERVICE and VIBRATOR_SERVICE, which the activity inherits from Context, and switch to Long.parseLong. Long.parseLong parses exactly as Long.valueOf does, so a non-numeric string still throws NumberFormatException, as the comment documents.

SplashActivity needs the same treatment so both activities read alike. Its WindowManager lookups change the same way, and SplashActivity.this.startActivity and finish become plain calls. The @SuppressLint("WrongViewCast") annotation and its import probably no longer suppress anything, but that still needs a look before I drop them. Tests only need to confirm unchanged behaviour. The banner and splash overlays should still attach and detach, and a numeric string such as "300" should still give a 300 ms vibration.